The import manager dialog can import the wrong thing once the user changes how the manager table is displayed. If the table is sorted, filtered, or its columns are dragged into a new order, the import step can pick up the wrong checkbox, folder or manager for a row, or fail outright. Import should always follow what each row really holds, whatever the current view.

The import routine first calls commitEdit(true) on _mgrTable so any open cell edit is saved. It then walks _mgrTable.getRowCount() rows and reads each cell through _mgrTable.getValueAt. Column 0 is the import flag, column 1 the ManagerProxy and column 4 the target folder. Those JTable calls take view indices. Once columns are dragged, view column 1 or 4 can be a different model column, so the (ManagerProxy) or (String) cast can throw, or the wrong value is used. If a sorter or filter is in place, which is probably possible here, the view row count and order also differ from the model. The fix is to go through _mgrTable.getModel() for both the row count and every getValueAt.

I prefer this over converting each index with convertRowIndexToModel and convertColumnIndexToModel. The loop does not care about display order, and the fixed numbers 0, 1 and 4 are really model columns. One side effect is that rows hidden by a filter are now processed too, so a checked but hidden row gets imported. That seems right, since it is still marked for import. A test should reorder the columns and sort the table, then check that only the checked rows are imported, each with its own manager and folder.